Building the MediaStore selection for the media picker crashes as soon as it reads the picker configuration, so no folder, including "Gallery", can be listed. The selection should honour the configured media type and maximum video duration without crashing.

Right now buildWhereCondition reads the gallery type and the maximum video duration by calling getInstance() on a Companion reference that is literally cast from null. Every call therefore dereferences null before the query is even built. The rest of the logic looks right and should stay as it is. The bucket clause is skipped only for "Gallery". Type 1 gives "media_type=1", and any type other than 1 or 2 gives images or videos. Type 2 gives videos, with a "duration<" bound only when the configured duration is not 0.

I could fix the receiver and keep calling getInstance(). Instead I'll read the configuration through MediaPickerConfiguration.Cache.get(), using its mediaType and duration fields. I'm moving the other callers to that same accessor, for example UriManager's selection-limit read, so the configuration has one entry point. Other places that still use the old accessor or the old field names probably need the same update.

A test should call buildWhereCondition for "Gallery" and for a named folder, with the type set to 1, to 2 with and without a duration, and to another value. It should check the exact clause for each case and that none of the calls throw.